The player-info and strengthen-effect message parsers in JXMessageCreator compare the result of Boolean.parseBoolean against true before mapping it to 1 or 0. That comparison is redundant noise that static analysis flags. Clean it up so readers see the intent directly, without changing results.

In parseToPlayerInfo and parseToStrengthenEffect, the code checks that the message is non-null and starts with the matching header. It then takes the substring after the header and passes it to Boolean.parseBoolean. That returns a primitive boolean, and the code compares it with true in a ternary before returning 1 or 0. Comparing a primitive boolean with true gives the same value back, so the comparison adds nothing. It only draws lint warnings and makes a reader wonder whether something subtle is meant.

My fix is to use the parseBoolean result directly as the ternary condition. I keep the ternary and do not add a helper, because it is still the clearest way to map a boolean onto the int codes. Behaviour stays the same. "true" in any case maps to 1, any other suffix maps to 0, and a null message or one missing the header still returns JXConst.COMMON_ERR. Existing tests, if there are any, should still pin down those three outcomes for both methods.